The start tests check that the home screen shows seed data and that a dock tab opens its screen. Nothing checks that a detail page opens over a tab and that back returns to that tab. Without such a check, a break in detail navigation would go unnoticed.

StartTest currently signs in, reads the home screen and taps dock tabs such as "Experts". The tab test uses phone.back() and checks that the Experts list shows "Mira" and "Sol". No test goes one level deeper. I want a test that opens the Experts tab, confirms it reads "Meet the experts" and shows no "[‹]" back marker, then taps the "Tarot and relationship advisor" entry. The profile should show the "[‹]" marker and "Mira". Calling phone.back() should then return to the tab, with "Meet the experts" shown and the marker gone again.

I use SignIn.ready and SignIn.tap because the other test starts that way, and tap probably handles any sign-in gate. The key point is the missing marker on both the tab and the return screen. That proves back returns to the tab and not to a stale detail page. Each assert passes the screen text as its message so a failure is easy to read. I also update the class comment to describe the new case.